In the filter editor, a range filter (min and max fields) that rejects a bad value shows the hint "must lie between X and Y", but that hint always uses the minimum bound's allowed range, even when the maximum field is the wrong one. The range and single-value number fields here also use their own layout instead of the shared filter component look, and the field width is a separate copy of that component's label width. Each bound should show its own allowed range, and these fields should look and size like the rest of the filter UI.

Right now `RangeInputs` draws its own layout. A `Column` holds a `Row` with the label `Text`, two `InputField`s whose labels come from `filter_cd_min`/`filter_cd_max`, and an optional unit `Text`. Under that, a private `RangeHint` shows when `minError || maxError` and a single `range` is non-null. `valueFilter` does the same for one field. `fieldWidth` is a hard-coded `76.dp`, and its comment only says it is `FilterComponents.labelWidth`.

The bug comes from that single `range` parameter. `RangeFilter` fills it with `FilterUtils.rangeOf(draft, minParam)`. So when only the max field is wrong, the user sees the min bound's limits, which can be different or misleading. One hint slot for two bounds cannot describe both of them.

`FilterComponents` already has `rangeFilter` and `valueFilter`, and it is the shared source of this layout. Patching the local `Column`/`Row` to take a second range would keep a second copy of that layout that already differs from it. I will turn `RangeInputs` and `valueFilter` into thin delegations to `FilterComponents`. `RangeInputs` gets separate `minRange` and `maxRange` parameters and passes them both through. `fieldWidth` will come from `FilterComponents.labelWidth.dp`, so the two widths cannot drift apart. The callbacks those functions take are `s6.c_2`. I wrap `onMin`, `onMax` and `onValue` so each casts its argument to `String` and returns `g6.a0_2.a`. I obtain the composer with `v0.p_2.of(currentComposer)`, and the trailing `0` arguments are probably the changed and default masks. The `null` I pass for the remaining slot is probably the modifier left at its default. How those trailing parameters are laid out is unclear, so I need to check their order against the `FilterComponents` signatures. The `minEdited`, `maxEdited` and `isEdited` parameters are not passed on. Only `valueFilter`'s signature stays the same for callers.

Other code has to follow. `RangeFilter` must pass `minRange = rangeOf(draft, minParam)` and `maxRange = rangeOf(draft, maxParam)`. I also need to search for any other caller still using `range =` on `RangeInputs`. The imports of `Column`, `Row`, `Text`, `stringResource`, `InputField` and `R` go away here. `filter_cd_min`, `filter_cd_max` and `filter_range_hint` may then have no users left here, so I should check whether `FilterComponents` uses them before removing anything.

Edge cases: only the max field is wrong, only the min is wrong, both are wrong, and a bound has no known range (null), which should show no hint for that bound. A test should pin each of these down. A max-only error must show the max param's range, not the min's. A min-only error must show the min range. Text typed into each field must reach `onMin`/`onMax`/`onValue` unchanged. `fieldWidth` must equal `FilterComponents.labelWidth` in dp.